The launch test follows the app from its launcher activity only while each screen opens the next one by itself. On a first run the app stops at screens that wait for the user: accepting the policy, picking a language, going through the intro. So the walk ends after the first screen or two and never reaches the main part of the app. It should get past these screens as a first-time user would, by tapping through them in order, with the sequence changeable without code edits. It should also start the app as a real process start does, and leave no app state behind between tests.

Today `follow` builds the launcher activity, calls `runUntilNextScreen` with its default of 30 seconds, and takes the returned intent as the next screen. The loop runs only while that intent is non-null and fewer than `maxScreens` screens have been shown. When a screen sits waiting for input, `runUntilNextScreen` finds no started activity, returns null, and the walk ends. A first run therefore stops at the policy screen. Raising the limit from 4 does nothing while that is the real stop.

I want the loop to keep the current activity and, when no new screen appears, tap something on it. The caller passes a list of labels: "Accept and continue", "English", "Done", "Skip" by default, and the `launch.taps` system property can replace them as a comma-separated list. Each wait that produces no intent uses up the next label. I look for a visible view whose text or content description matches it, ignoring case, then climb to the nearest clickable ancestor, because the text often sits in a TextView inside a clickable row. Then I call `performClick`. If the label isn't on screen, the test fails and names the activity and the label. That is much clearer than a stalled walk. When no labels are left, the loop stops quietly. A tap may also change pages inside the same activity, as intro pagers do, so the loop must not rebuild the activity unless an intent actually came back. That is why `activity` lives outside the loop body.

I could script each screen by class name, but labels a user can see are easier to change and match the intent: a first run through the visible UI. Matching on view IDs would tie the test to the layout's internals.

Timing changes too. After setup I run the looper briefly so the screen settles before reporting, and I pass zero seconds for that. `repeat(seconds * 10)` would then run no iterations at all, so I clamp the count to at least one. That gives one idle step, but a screen that forwards right away has its intent taken and discarded by that step, so the following wait does not catch it. The wait for a next screen drops to 10 seconds, because it now happens before every tap and 30 seconds each time would drag. The default screen count goes to 6, since the taps open more screens.

Two setup issues block a realistic run. Robolectric does not install the manifest's content providers the way a process start does, so androidx.startup initializers probably never run. I read the providers from the package info and create each one before launching. The Application probably starts Koin globally as well, so a second test in the same JVM would hit an already-started context. An `@After` that stops the GlobalContext handles that. I'm also dropping the friendly ClassNotFoundException message about pending.txt. A missing class will now throw plainly, and I should check whether anything relied on that hint.

For the test itself, `launch` still fails only when no screen was shown at all. What should hold: with the default taps the walk gets past the policy, language and intro screens to a later activity. A label missing from a screen gives an error naming it. Invisible views are never matched. A tap that changes the same activity doesn't record a duplicate screen.